The view-binding classes used by our adapter view holders have opaque numbered names such as LinearDividerBinding2 and ShimmerBinding7. From the type alone you cannot tell which row or item a binding belongs to. Each binding should get a name that says which item or screen it serves, with no change in behaviour.

FooterViewHolder is the loading footer for ModernMatchLoadingItem. Its only bound state is the divider's visibility, which depends on the animated flag. Today it is typed on LinearDividerBinding2, and the "2" says nothing about where it is used. ModernMatchLoadingItem inflates R.layout.item_match_modern_load and wraps the root LinearLayout plus the divider view in that binding. So the name should say it is the modern match loading divider: ModernMatchLoadingDividerBinding. That name comes from the item it serves. A generic descriptive name would not work, because it would collide with the other numbered divider variants.

This is a rename only. The constructor arguments (root and divider) stay as they are, and so does the bind logic. It has to happen together with the item's createBinding and createViewHolder cast. The other holders get the same treatment, for example the shimmer, text-pair and progress bindings. Any remaining references to the old class names probably still need a search. The test here is the build itself: everything has to compile, and the footer's divider visibility has to behave exactly as before.